Creating a building does not yet produce the request the backend expects. The building's POST to buildings should carry the department it is filed under, taken from the stored department tree as the same departmentId 12 the shared-house flow now checks. It should also list only the floors actually let: a floor switched off on the rent-range step must be left out. Without this, new buildings can land under no department and with the wrong floors. The detail step must still refuse to go on until room style 1 has a name.

The shared-house test now stores the department tree under sp_departLevel and expects "departmentId":12 in its request. The building flow also posts to the backend, but it probably reads neither the department nor the floor switches when it builds its request body. I still need to look at where the flow gathers its values before I can say which part is missing. The stored tree names departments with a "D" prefix ("D12"), while the request wants the bare number 12. So the lookup has to strip the prefix, and it should share that logic with the shared-house flow rather than repeat it.

The rent-range step has totalFloor and a per-floor switch such as floor_2. The floors sent should be the ones still switched on, here 1 and 3, together with houseNum. The floors may come out of a keyed collection, so their order is not guaranteed. I don't want the test to depend on it, so it matches either 1,3 or 3,1 and still makes sure floor 2 is gone. One edge case is a building whose every floor is switched off. The rent-range step probably ought to refuse that, but I still need to check what it does now.

The test walks all three steps: address, rent range, building detail. It first presses next on the detail step with no style and expects the toast "请填写房型1名称". Then it sets style_1 to 一室, 30f and waits for the POST. The body must carry the name 青年公寓, "houseNum":8, "departmentId":12 and a floors array without 2. The department tree constant moves into CreateHouseTest so both tests use the same one.